When a promoter's saved attachments are opened again in the attachment editor (for example the labour contract), a stored PDF no longer shows as a PDF tile. It shows as an image instead. Files loaded back from the server should keep their PDF or picture appearance, so users can tell what they attached.

In PromoterFileInfoEditViewHolder, the stored PromoterFileBean entries are turned into PhotoInfo items with only name and netPath set, then added to the adapter. fileType on PhotoInfo is never set there. The tile layout probably reads fileType to choose between the image view and the llPdf view, so a freshly picked PDF renders correctly, but a reloaded one falls back to the default and shows as a picture. The fix is to infer fileType from the stored URL when the item is rebuilt: 0 when AppStringUtil.isPicFile says it is a picture, otherwise 1. Defaulting non-images to the PDF tile seems right, since the pickers only offer photos and PDFs. I still need to check how isPicFile handles URLs with query strings or upper-case extensions.

The same rebuild happens in PromoterUploadPhotosEditViewHolder and needs the identical line there. Tests should attach a PDF, save, reopen the editor and the upload screen, and assert that llPdf is visible for the stored file.